The watermark test that saves the shown picture as PNG waits only about a second for Glide to put the picture into the image view, and it never checks that the picture arrived. On a slow run it can go on without an image and fail for an unclear reason. It should wait longer and fail plainly when no picture appears.

Right now menuSavesWhatIsShownAsPngAndRecordsIt polls `id_img` up to 50 times, sleeping 20 ms and idling the main looper each time. It then reads the size of `id_save_layout` without ever asserting that a drawable was set. HistoryTest has its own private `shows` helper that runs the same 50-step loop and returns whether a drawable is present. So the same wait exists twice with the same short limit. I am moving `shows` into AppFixture with a 250-step limit, which is about five seconds. Both tests then share one wait, and the longer limit gives Glide more headroom.

In the watermark test I assert on `shows(...)`, so a missing picture fails right there and not later on the preview size. After that I call `idle()` once more so that the layout work posted after the drawable lands has run before I check the preview's width and height. AppFixture needs an ImageView import. HistoryTest's existing calls should resolve to the inherited helper, but I still need to look over them.